The right-hand drawer menu has only the cricket live and settings rows. Users have no way to reach their notifications from it. We want a notifications entry at the top of the drawer that opens the notifications list, so alerts are easy to find and act on.

Right now addMenuItems builds CatalogRow entries for cricket live with code 5 and settings with code 1. The third argument is the column code that onGroupClick switches on. Both rows take the branch that posts a CountHolder with that code. The drawer has no notifications row. I'll add one first, using mNotificationsTitle as both labels, code 3 and the tag "notifications_tab", so it goes through the same CountHolder path as the others. That reuses the existing dispatch instead of adding a special click handler. I need to confirm that onGroupClick's switch really routes code 3 into the CountHolder branch, and that whoever receives code 3 opens the notifications screen. I'll also update the comment so it lists all three codes.

For that screen, each notification item needs a content type so it can open the right detail view. So Notifications now parses content_type, and CatalogItemData copies it in alongside contentId. A test should check the drawer order (notifications, cricket, settings), that a notifications tap posts code 3, and that contentType carries through when null.